The page-loading helper in IxdeDexHelper names its two result handlers `onRequestSuccess2` and `onRequestFailed2`. The "2" suffix suggests an older or parallel version exists when it doesn't, and it doesn't match the log messages, which already say `onRequestSuccess()` and `onRequestFailed()`. Please give these private handlers plain names so the code reads clearly. Behaviour must stay exactly the same.

The request callback in this helper sends every outcome to one of two private methods. The error callback calls `onRequestFailed2`. So does a response whose data is not a `GameInformationPageRsp`. A page response goes to `onRequestSuccess2` along with `targetPageIndex`. The debug lines already log "onRequestSuccess()" and "onRequestFailed()", so the method names disagree with the logs. The suffix carries no meaning, and the names should read naturally. This is a pure rename. The failure handler's logic stays as it is: it hides the footer, then branches on an empty adapter and on `NetworkMonitor.isNetworkAvailable`. The success handler also stays as it is, including its empty-page and "no more" branches.

I could keep the suffixed names and fix only the log text. That leaves a misleading suffix in place, so renaming the methods is cleaner. Both methods are private, so only this class needs edits: the two declarations and the three call sites. There are two failure calls and one success call. I still need to check that no other method in the class already uses the plain names with the same signatures. A clash like that would fail to compile or shadow unexpectedly. Nothing observable changes, so no new test is needed. Existing tests of the paging and footer behaviour should pass unchanged.